After rotating the screen or returning to the combined login screen, the last auth result is handled again. A successful result sends a second Firebase token login, and a failed one probably shows its error again. A result handled by an earlier view should not be acted on again when a new view appears.

Right now observeResult wraps the LiveData in distinctUntilChanged and observes with viewLifecycleOwner. That stops an equal value from firing twice within one observation. But every new view registers a fresh observer, and LiveData delivers its current value to it right away. So the success token is dispatched again as OnboardingAction.LoginWithFirebaseToken, and an error result is handled a second time. The existing comment's promise holds only within one view's lifetime.

I'll capture liveData.value when observeResult is called and skip the first emission only if it is that same instance, compared by identity. After the first callback I clear the captured value, so a later result passes through even if it equals the stale one. If nothing was held, nothing is skipped. I'd rather not clear the LiveData or wrap results in one-shot events, because that touches code outside this file. A test should pin three cases: a stale success is not re-dispatched on a new view, a fresh result after registering is handled, and an empty LiveData delivers its first result normally.